Nothing checks how a patient ends a consultation that is still in progress from the chat screen. We only verify that the end-consultation confirmation dialog appears. We need coverage for what happens after the patient confirms. The server should be asked to end the order. The input extension should disappear. The doctor should receive a tip message. The patient should be asked to evaluate. A repeated attempt on an already-ended consultation, which the server rejects with 101, should also be treated as ended.

The existing chat test taps the end button on the ConversationActivity and stops once the "endConsultationDialog" fragment is present. The confirm path is never exercised, so a regression after the confirm tap would go unnoticed. That path covers the cancelOrder call, hiding rc_extension, sending a TipMessage to the doctor's conversation ("Dd2") and showing the "evaluateDialog". I'll add a second test that takes the dialog from the fragment manager by tag, taps its tv_dialog_confirm view, and waits on the main looper until the evaluate dialog exists. After a zero-second wait to drain pending work, it should assert that exactly one cancelOrder request reached the fake server. It should also assert that the extension is GONE and that the last message in the doctor's conversation is a TipMessage.

The tricky case is ending twice. Driving the UI again isn't practical because the button state has changed, so I'll call chat.viewModel.confirmStatus(1) directly. That probably needs the viewModel to be reachable from the test. I expect the fake server to answer 101 for an order that has already ended. First I'll remove the existing evaluateDialog with commitNow, so that its reappearance proves the 101 reply was taken as "ended" and not shown as an error. The count of cancelOrder requests should then be 2. The server's 101 behaviour still needs a look to confirm it answers that way.